In this activity component, the downloads, home, search and player view model factories take their profile data from a local `profileDataProvider`. They do not use the application component's `profileProvider`. Sibling components are being moved to that shared profile source, and this component should match them. Screens built here should see the same profile state as the rest of the app, not a separately wired one. Only the profile input should move. The trailing case numbers and the `contentViewModel` factory's use of the player provider should stay as they are.

Right now `downloadsViewModel` (case 1), `searchViewModel` (case 5) and `playerViewModel` (case 0) each build a `ViewModelFactory` with `profileDataProvider` in the second slot. `homeViewModel` builds a `HomeProviderFactory` that gets `playerDataProvider` second and `profileDataProvider` seventh. `playerDataProvider` is read straight from `appComponent.playerProvider`, one line before it is used. Where `profileDataProvider` gets its value is not clear from this block, so I still need to check it. Whatever it holds, it is a different path to profile data than the app component's own provider. That gap is what I want to close.

The fix is to pass `appComponent.profileProvider` directly in those four places. I considered reassigning the local `profileDataProvider` to the app component's provider instead, which would touch one line. But that name may be used further down for other bindings, and I don't want to redirect those by accident. Naming the source at each call site keeps the change limited to these factories. It also matches how the other injectors are being updated, where `profileSource` and similar locals are replaced with `appComponent.profileProvider`.

Some things must not move. `contentViewModel` (case 3) keeps `playerDataProvider` in its second slot. The trailing numbers 1, 5, 0 and 0 stay the same, and so does the `HomeProviderFactory` argument order. Its profile argument sits in the seventh position, not the second, so I have to put the replacement there. After this, `profileDataProvider` may have no remaining users in this method. I'll check, and if it is dead I'll remove it rather than leave a misleading local. The nearby comments also name `profileDataProvider`, so they would no longer be accurate. The other components that build the same factory sets are changing alongside this one, so the wiring across components stays consistent.

A test should build this component and check four things. The case 1, 5 and 0 `ViewModelFactory` instances and the `HomeProviderFactory` should all resolve profile data from the application component's `profileProvider`. `contentViewModel` should still resolve from the player provider. Each factory should still produce the view model tied to its case number.